The order-detail page cannot show the price breakdown dialog the booking flow already has. The order's price block carries per-type ticket prices, airport fees, fuel taxes and a delivery amount, and the passenger list says who is adult, child or infant. Nothing turns that into dialog groups. The order screen should show one group per passenger type actually on the order: the ticket line, then a combined airport-fee-and-fuel line, each counted by the passengers of that type. A delivery line should follow when there is a delivery charge. Users should see what they paid, broken down the same way as before booking.

PriceHelper already builds dialog content from check-time data. It has createPriceItem for single lines, PriceItemBuilder for groups, and sumPrice over XProductListItem lists. None of it reads a FlightOrderDetailResult. The order page therefore has nothing to hand the price dialog. The data it needs sits in detail.getOrderStatusInfo().getPrice(), a PayStaticPrice, and in the passenger list under detail.getTraveller().

I want one static entry point that takes the order detail and returns a list of PriceItemBuilder groups. That keeps the order page as thin as the booking side, and callers get an empty list rather than null. Null checks have to run down the chain: detail, status info, price. If any of them is missing, I return the empty list.

Passenger counting drives which groups appear. I tally passengers into three buckets by getType(): "0" counts as adult, "1" as child, and everything else falls into the infant bucket. Probably the order only carries those three codes. Still, a null or unexpected type will land on infant, and that is worth pinning in a test. A group is added only when its count is above zero. An order with no traveller data therefore shows no ticket groups at all. It shows only the delivery group, and only if getPostAmount() is positive.

Each ticket group has two lines. One is the type's ticket price; the other is the type's airport fee plus fuel tax. I merge those two fees into one "机建+燃油" line rather than listing them apart, to keep the dialog short. Both lines carry the passenger count with the unit "人". Delivery becomes its own group with a single "配送费" line, count 1, unit "份". For the round-trip flag on PriceItemBuilder I treat a missing getFlightInfo() as round trip. That is an inference about how the order detail models multi-leg orders, and it still needs a look against the real responses.

PriceItem needs more fields for the detail popup: subtitle, free, amount, unit and tag. PriceDetailHelper and PriceDetailPopup probably expect these, per the comment I am adding. I also add a small dialogItem wrapper that calls createPriceItem and then writes amount and unit explicitly. That guarantees the count and unit reach the fields the popup reads, whatever createPriceItem does with them. The order-detail screen still has to call the new builder and open the dialog with its result. Related refactors elsewhere go along with this work: the submit-order block moving from getCheckBlock to getOrderBlock, and the new header view model. Those belong to their own files.

Tests should cover several cases. A null detail, a null status info and a null price each give an empty list. A mix of two adults and one infant gives exactly two ticket groups, in adult-then-infant order, with counts 2 and 1. Each fee line should equal airport fee plus fuel tax for that type. The delivery group should appear only when the post amount is above zero, and always last. The round-trip flag should follow whether flight info is absent. An unrecognised passenger type should land in the infant group.